The UDF file and directory code stores its per-entry data in DirEntry fields whose names say something else. The ICB partition reference sits in `attributes`, the ICB location in `allocatedSize`, and the ICB length in `flags`. The open reference count lives in `firstCluster`, and the file characteristics live in `index`. Code like `firstCluster--` on close or `attributes == -2` for the media image is hard to follow and easy to misuse. The DirEntry fields should be named for what they actually hold, and every reader and writer should be updated to match. Behaviour must not change.

Today UdfFile.open checks `entry.attributes == -2` to recognise the synthetic whole-medium image entry. For ordinary entries it calls translateBlock with `attributes` and `allocatedSize`, and it sizes its read from `flags`. It seeks the FileEntryParser to `allocatedSize`. When a read needs a partition for an extent whose partition is -1, it falls back to `entry.attributes`. open increments `firstCluster` and close decrements it. UdfDirectory, UdfFileSystem's root setup and the DirEntry doc comments all lean on the same mapping. The root and directory code that fill these fields make the real meaning plain: ICB partition ref, ICB location, ICB length, characteristics. The names are simply wrong.

I could leave DirEntry alone and add accessor methods with clear names, or add a comment next to each use. Either way the misleading public fields would still be there for the next caller to get wrong. The cleaner option is to rename the fields to icbPartitionRef, icbLocation, icbLength, openCount and fileCharacteristics. The old names have no other meaning in the UDF path, so nothing is lost. This is a pure rename, so the types stay as they are: icbLocation remains long and the others remain int. The -2 sentinel for the BD_DVD_MEDIA_IMAGE.iso entry keeps its value; it just lives in icbPartitionRef now. The DirEntry class comment and the clearLinks comment need rewording so they no longer talk about attributes, flags, cluster and index.

Every access has to move together or the build breaks. That covers this file's open, close and both read loops, UdfDirectory's readEntries, its extent iterator and the image entry, UdfFileSystem's root entry, and the DirEntry comments. Any other filesystem code that touches these DirEntry fields still needs a look. For tests, behaviour should be identical. Opening the media image entry should still take the fileSize path. Reading a regular file should resolve the same blocks. The open count should go up on open and back down on close.